Code across the app copies managed Realm objects and results into detached objects by calling an opaque `ah.a(...)` helper. Nobody can tell from the call what it does, and it breaks easily. The copy-from-Realm step should read clearly at every call site and behave exactly as it does today, including in ChannelActivity.

In ChannelActivity, the transcript lookup finds the first managed record matching the page title, sorted by time ascending. It then passes that record through `ah.a(it)` to get an unmanaged copy before starting the token and transcript subscription. The name `ah.a` says nothing about what it does. The same pattern shows up in the channel view model, the channel item, the account settings adapter, the gallery code and the member suggestion adapter. All of them rely on it to detach objects or results from Realm.

I'm replacing these calls with a `copyFromRealm()` extension imported from `io.realm`. It covers single objects and `RealmResults`, and call sites read naturally, like `it.copyFromRealm()`. That beats spreading `realm.copyFromRealm` over calls that don't have a Realm instance handy. The nullable chain stays the same, so a missing record still skips the subscription. The extension probably needs a check to confirm it returns a detached copy with the same semantics for objects and lists. A test should pin down that the copied transcript event can be read after the Realm closes, and that a missing record does nothing.